The wallet home test is hard to read and keep up. It drives the activity scenario directly, resolves button labels through string resources, and hand-rolls polling loops to wait for the home tabs and the token list. Other UI tests probably use shorter shared helpers, so this one stands out and may break when those flows change. I want it rewritten in the same compact style while still checking the same things: a new user skips profile setup, opens Wallet, and sees the "Account 01" account plus ETH, TRX, SOL, USDT and the $3012.4 price.

Today `walletTabShowsAccountTokensAndPrices` takes the result of `SignIn.newUser()`, opens its `scenario`, and inside `onActivity` clicks the skip label resolved through `Screen.context.getString(R.string.a_skip)`. It then runs two `SignIn.await` loops with nullable locals and `takeIf`: one until the wallet tab label appears, and one until both "ETH" and "TRX" show in `Screen.texts`. Most of the test is this setup, not the assertions.

The project already has `ChatUi` helpers that skip profile setup, click by visible text, wait for text, and collect the screen texts. I'll use those and stop using the scenario, `Screen` and `R`. I'll click the literal "Wallet" rather than the resource string. That ties the test to the default-locale label, but the fixed Robolectric qualifiers set only screen size and density, not locale, and the helpers work by visible text anyway. I'll wait only for "TRX" and then move "ETH" into the assertion list. That way a missing ETH fails with the full text dump instead of a timeout. This relies on both tokens rendering together, which I believe they do but should confirm.

I'll also call `SignIn.servers()` from a `@Before` method. This probably brings up the fake backends the helper-based flow expects instead of leaving that to `newUser`. I need to check that calling it once per test is correct.

The test should still require an entry ending in "Account 01", plus ETH, SOL, USDT and "$3012.4", after TRX appears.